Many of our Robolectric UI tests each define the same private helper that casts a view to TextView and reads its text as a string. BussinessMapTest, NotificationTest, AboutTest, LawsTest, LogoutTest, ProfileTest and VisitorVioTest all carry their own copy. ProfileTest also has its own login routine that picks a branch, types the ID and password and taps login. These copies should live once in the shared test driver that every test already holds as `app`. Tests would then read a view's text through the driver, and new tests would stop pasting the same helpers.

Every test class here holds an AppDriver through a JUnit rule named `app`. Each one also defines a private `text(String id)` that looks up `app.view(id)`, casts it to TextView and returns `getText().toString()`. In BussinessMapTest that helper is used for the detail title and distance, the business hours in `tx_sj`, the process title and material, the map popup title and distance, and the labels on the type and distance buttons. The only reason the class imports `android.widget.TextView` is that helper.

The problem is duplication. The same three-line method appears in at least seven test classes, and some of them call it on EditText fields in the login form. That works only because EditText is a TextView. The lookup belongs on the driver, beside `view`, `items`, `pick` and `url`, which the tests already use on `app`. So I am adding `text(String id)` to AppDriver. It keeps the same behaviour: look up by id, cast to TextView, return the string. Every call site in BussinessMapTest becomes `app.text(...)`, and the local method and the TextView import go.

I could leave the helper in each class, or pull it into a shared base class. A base class would fight the current design, where behaviour is composed through the `@Rule` field rather than inherited. Putting the method on the driver also means new tests get it for free. The same reasoning covers ProfileTest's `login(id, password)`. It becomes a driver method, `logIn(1, id, password)`, with the branch index passed explicitly instead of hard-coded to 1, so other tests can choose a different spinner entry.

A few edge cases. BussinessMapTest also has `halls()` and `markers()`, which are specific to that screen, so they stay local. `markers()` still casts `app.view("bmapView")` to MapView directly, which is fine. The driver's `text` has to return exactly what the old helper did, with no trimming. LawsTest splits the detail text on "\n" and compares the first line, which starts with a tab, and LogoutTest expects "" for cleared fields. If a view is missing, the old code threw on a null reference when calling `getText()`, and failing loudly is still the right result for an assertion helper. Removing the import leaves a blank line in the import block, which is harmless.

Alongside BussinessMapTest I am updating NotificationTest, AboutTest, LawsTest, LogoutTest, ProfileTest and VisitorVioTest the same way. Other test files should probably be checked for leftover copies too. No new test is needed: the existing assertions cover the driver method, since many of the strings they compare now flow through it. Once the suite is run, the expected values should still match unchanged, which confirms the behaviour carried over.